The fields on MediaItem have misleading names. The program title is stored in `url`, the virtual URL in `name`, the detail URL in `coverUrl`, the detail subject in `subtitle`, the overview in `year`, the vote in `rating`, and the cookie and referer in `director` and `genre`. Anyone reading the code or the tests is misled about what each field holds. The fields should be named for what they carry, and the behaviour should stay the same.

Right now ProgramDetail puts `program.url` into the title view. It fills the subject view from `subtitle`, the description from `year`, and the vote text and stars from `rating`. It keys both the cache lookup and the fetch on `coverUrl`, which is really the detail URL. The tests carry the same confusion. In this test class, cacheDetail writes to `ApiCache.getDescPath(context, program.coverUrl)`, the box-away test assigns a detail JSON URL to `coverUrl`, and the check on the saved cache reads `saved.subtitle`. The cause is just bad field naming on MediaItem. No logic is wrong, so the fix is to rename the fields and leave the structure alone. I'd rather not wrap the old fields in accessors, because that keeps the wrong names alive.

The renames are: url becomes title, name becomes virtualUrl, path becomes caption, description becomes thumbnail, coverUrl becomes detailUrl, subtitle becomes subject, year becomes overview, and rating becomes voteAverage. The lists titles and altNames become realUrls and virtualUrls, director and genre become cookie and referer, and the adders and getTitle get renamed to match. Every user has to follow: ProgramDetail, ApiCache's parsers, JniData, the list activity, and these tests. The tests here only need their field references renamed. Their assertions should still pass unchanged: the cached title still appears when the box is unreachable, and a network failure with no cache still shows the network_error toast and leaves the subject empty. The JSON keys such as "overview" and "vote_average" do not change, so cached files keep parsing.